The wallet test's pagination check scrolls the coin list programmatically, and that does not exercise the real load-more path a user triggers by dragging the list. The test should reach the second page through a genuine user-style scroll so that it actually verifies that behaviour.

At present WalletTest waits for the coins RecyclerView to hold 10 items, calls smoothScrollToPosition(9), then waits for 12 items. A programmatic smooth scroll bypasses touch handling, and the load-more trigger probably depends on a user-initiated scroll, for example a scroll-state or touch-driven listener. If so, the current call either does not fire it or fires it for the wrong reason, so the test no longer reflects how pagination is reached in the app.

Instead I will dispatch a synthetic drag directly on the list: an ACTION_DOWN at (50, 300), then an ACTION_MOVE to (50, 100) fifty milliseconds later, both timestamped from SystemClock.uptimeMillis(). The drag distance should clear the touch slop and start a real drag. The test still needs to pin the count going from 10 to 12. The TextView import is probably unused now, so I'll drop it. The other files changed alongside this may alter the listener, and those still need a look.